Several projector classes and one DAO contain dead statements: bare `new Vector()`, `new ArrayList<>()` or `new HashMap<>()` expressions whose results are discarded, plus a duplicated `channels` initialisation. They add noise and misleading intent. Clean them out without changing behaviour, and drop the imports that become unused.

In the `ProjectorProtocol` constructor, `this.channels = new HashMap()` runs twice in a row. Two `new Vector()` expressions are built and thrown away, and `refreshData()` starts with another discarded `new Vector()`. None of these results is stored anywhere, so they only allocate garbage and hint at collections that do not exist. The same pattern shows up in the `WebProjector` and `SerialProjector` constructors and in a `ScheduleDao` query method. I am removing the statements outright rather than wiring them to fields, because nothing reads them. Once they are gone, `Vector` and `ArrayList` are no longer referenced in those files, so their imports go too. `HashMap` stays imported because it is still used. I am leaving the odd self-assignment `connection2 = connection2` alone for now; it is unclear what was meant there and it needs a separate look.

This should change no behaviour: the collection constructors have no side effects, and the duplicate map assignment just replaces an empty map with another empty one. `ScheduleDao` probably still needs its `Vector` import if other code in that file uses it, so I need to check that before removing it. The classes compiling cleanly with no unused-import warnings is the main check. Beyond that, a simple test could confirm that a fresh `ProjectorProtocol` still has an empty `channels` map and the flags false, and that `SerialProjector` still forces port 5000.